Loading a measurement batch from the data server fails now that the server queue holds wrapped transmission records instead of raw byte arrays. Choosing the data server view can also leave the file-system flag set. Batch reading from the server should work again, with exactly one view active.

In BatchDataSource, the server branch casts the object from DataSourceServer.instance().getData(key) straight to byte[] and feeds it to a ByteArrayInputStream for FileReaderUtil.readMeasurementBatch. The server now hands out TransmissionData records, which is probably why the other readers, such as ImageReviewDialog and the loadMeasurementStream caller, are switching to unwrapping. The same cast here would throw ClassCastException, so I'll cast to TransmissionData and read its bytes with getData(). I'd rather do that than branch on whether the object is a byte[], because it keeps every consumer consistent.

In setView, choosing DATASERVER only sets dataServerView from isDataServerAvailable() and leaves fileSystemView as it was. Switching from files to server could then leave both flags true. I'll set fileSystemView to the opposite, so an unavailable server falls back to files. Tests should cover both flags after each setView call, with the server available and unavailable, and a batch read from a TransmissionData payload.